The search-history code in the booking fragment's search handler is hard to follow because of its variable names. The history set field is called `hs`. The two `MyCityString` locals are called `r` and `f`. Worse, `r` holds the departure city code and `f` holds the arrival city code, which reads backwards. Anyone maintaining the history trimming or the saved "history" preference has to decode this first. The names should describe what each variable holds. The code's behaviour must not change at all.

Right now the fragment keeps a `HashSet<String>` field named `hs`. The handler refills it from `dc.getStringSet("history", hs)`. It then builds two `MyCityString` objects, `r` and `f`. `r.city` gets `fromCity.CityCode` and `f.city` gets `arriveCity.CityCode`, and both codes are added to the set. The set's contents are logged. Entries are removed from the front of the iterator until the size is at most 6, the remaining contents are logged again, and the set is staged with `putStringSet("history", ...)` next to the date and city names. None of that logic is the problem. The problem is that `r` and `f` suggest nothing, or the wrong direction, and `hs` gives no hint that it is the persisted search history.

I plan a straight rename. `hs` becomes `historySet`, and the locals become `from` and `to` so they match `fromCity` and `arriveCity`. `to` is a legal Java identifier, so it causes no clash. Every use of the field within the handler has to follow, including the preference key's default argument and the `putStringSet` call. `historySet` keeps package-private visibility, so other classes in the package may reference `hs` directly. I still need to search the project for that, since a missed reference would fail to compile. The preference key "history", the limit of 6 and the log tags stay exactly as they are, so stored data written before the change keeps loading.

Since behaviour is unchanged, a test does not need new assertions, and existing behaviour around the history should still hold. Booking from one city to another when the stored "history" set holds at most four entries should leave both codes in it. The stored set should never exceed six entries. A clean build confirms that no stale reference to `hs` remains.